The kind-switched dispatch runnables in the media session code cast their future arguments to two types with unclear names, `llu4e28L1ii_2` and `ILu4e28u4e28l_2`, from the Guava concurrent package. The helpers they call in the legacy stubs, session impls and SessionToken are expected to take the ordinary Guava future types instead. The runnables should hand those helpers a settable future and a listenable future under their standard Guava names, so that the dispatch compiles against the real library and the kind comments say which future sits in which slot.

In this runnable, `run` switches on the kind and casts `target` and `argument` to whatever the helper for that kind expects. Kinds 2, 3 and 5 cast to `llu4e28L1ii_2`. Kinds 2 and 6 cast to `ILu4e28u4e28l_2`. Both names are written fully qualified under com.google.common.util.concurrent, and the comments above kinds 2 and 6 repeat them. From how they are used, the first is something the helper completes, which is what a SettableFuture is. The second is something it listens on, which is a ListenableFuture. A sibling runnable already imports ListenableFuture next to the unclear settable name. That tells me the standard Guava types are the intended ones.

I could keep fully qualified names and only swap the type. I prefer ordinary imports of SettableFuture and ListenableFuture instead, which matches the neighbouring classes and keeps the casts short. The casts stay raw, as the List and Consumer casts already are, so I expect unchecked warnings but no change in behaviour.

Kind 2 carries a SettableFuture as target and a ListenableFuture as argument. Kind 5 carries the SettableFuture as argument. I update the comments so this slot swap is still stated plainly. Kinds 1 and 4 and the default branch keep the types they cast to now.

This only compiles if the helpers take the same types. That means MediaLibraryServiceLegacyStub's `I丨iL` and `ILil`, MediaSessionImpl's `I丨iL` and MediaSessionLegacyStub's `ll丨L1ii`. Their signatures still need a look. The other runnables and constructors that pass these futures need the same swap. One of them also casts a `ControllerSnapshot` where an ImmutableList belongs.

A test should build this runnable for kinds 2, 3, 5 and 6 with real Guava futures. It should check that each reaches its helper without a ClassCastException, and that a wrong pairing still throws one.